The generated view-binding classes in the album module still look up their child views through our own unnamed.ViewFinder helper, and they report missing views through unnamed.Preconditions. Other binding classes in the project are moving to the standard AndroidX view-binding lookup and to the newer precondition helper. The album item bindings should follow the same convention, so that lookups and failure reporting behave the same way across modules. The binding's public shape and its "Missing required view with ID" message should stay as they are.

Today the bind method of ItemAlbumPreviewRvBinding sets id and fetches each child with ViewFinder.findChildViewById(id, rootView). It does this for the thumbnail ImageView, the selected-state View and the video-tag IconImageView. If any child is null it breaks out of the missingId block, resolves the resource name and calls Preconditions.fail before returning null. The same pattern runs through the sibling bindings, and some of them use ViewFinder.findViewById instead. That puts two custom helpers with slightly different names behind one piece of behaviour.

I plan to swap in androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, with rootView first and id second, and every call site has to be flipped to match. A wrapper that keeps the old order is possible, but it would add a third lookup path. The other bindings are converging on the AndroidX call directly, so I'll call it directly here too. The failure call moves to Preconditions6.fail, matching the sibling bindings. I still need to check what Preconditions6.fail does on its own. The existing comment in a sibling file says null goes back to the caller when fail does not throw, so the trailing return null stays.

The cast targets, the order of the null checks, the constructor call and the message text all stay unchanged. The album list binding already has the same edit, and the remaining binding modules probably need it as well. A test should inflate this layout and confirm that all three fields bind. It should also remove one ID and check that the failure names that ID.